When the permission request on this screen is granted, a second fragment is stacked into the same frame on top of the one created in onCreate. The activity's fragment reference then points to the newer copy. Only one content fragment should exist, and the activity should keep hold of the one actually on screen.

Today the fragment-adding method builds a fragment from createFragment, gives it the bundle, and calls addFragment on R.id.frame without using its return value. It runs once from onCreate and again when onRequestPermissionsResult sees request code 100 with the permission granted. By the current comment, that second call adds another fragment to the frame and leaves contentFragment pointing at it. So two fragments share the container. I want addFragment to return whatever fragment already occupies the container, and to add the new one only when the container is empty. That part probably lives in TCMCommonActivity and still needs a look. Here I then assign its result to contentFragment, so the reference always tracks the attached fragment.

I prefer this to removing the call after the grant. The frame stays filled through one path, and any existing fragment wins. The cast to VideoRecordFragment assumes every createFragment override returns that type, and subclasses need checking. A test should grant the permission after onCreate, then assert the frame holds exactly one fragment and that contentFragment is the same instance the container reports.